Fraction's formatting is called in two different styles across the calculus code. Some places use a free-standing short-text helper that takes the fraction as an argument, while other Fraction queries read as members. In some places zero and integer checks are still called as functions and elsewhere read as properties. The mix makes the number-to-text code harder to read and easy to get wrong. All callers should use Fraction in one member style, and every rendered value, such as "e − 3" over 2, "2e²" or "−e/2", must come out exactly as it does now.

In this file, every place that turns a Fraction into short text passes the value to the free helper as short(x). That covers the numerator of eulerText, the q = 0 shortcut in expTerm, the rational head in logValue, the constant in expAt, the optional head in eulerAt, and the trailing constant in expTAt. The zero tests here already read as properties (n.isZero, q.isZero, c.isZero), so short is the only call in this file that breaks the member style. In the neighbouring log/pow code, isInteger() and isZero() are still called as functions next to short(...), and that code is moving to the same style.

I want the formatting to read the same way as the rest of the Fraction API. So each call becomes x.short(), and in the other code isInteger and isZero become property reads. I am not keeping the free function as a thin alias next to the member form. Two spellings for one operation is exactly the inconsistency I am removing. The conversion is mechanical and produces the same strings, so a clean switch is better than a gradual deprecation.

The one spot that needs care is negation. In eulerText the old code formats short(-n). Written as -n.short(), Kotlin would apply the call first and then try unary minus on a String. So it has to be (-n).short(), which keeps the sign of the printed term correct in the "e − …" branch. The eulerAt head stays as a let over the nullable constant, now calling it.short(). It could be shortened further with a safe call, but keeping the let keeps the change minimal, and null still means "no head".

Other callers of the free helper across the project probably need the same rewrite before the old function can go. That includes the log/pow formatting code, where the isInteger()/isZero() calls also turn into properties. I still need to search for any remaining short( call sites, and check that a Fraction extension or member with that name actually exists where these files can see it.

Tests should pin the text output, not the call style. Useful checks are the eulerText numerators with n zero, negative and positive, including the negated case and a denominator that forces wrapping. Also worth checking: expTerm with q = 0 returning just the coefficient text, the logValue head when the rational part is non-zero, and the constant placement in expAt/eulerAt (first) versus expTAt (last). Those strings should match what the code produces today.